FixedAspectRatioFrameLayout reads its aspect attributes by fixed position, relying on a comment that says the styleable must list width before height. Reordering the attributes would silently swap the values. The view should read its attributes from the app's generated resources by name, so it stays correct no matter how the styleable is ordered.

Right now readAspectAttributes passes AppResources.StyleableResources.FixedAspectRatioFrameLayout to obtainStyledAttributes. It then calls getInt(0, 4) for the width and getInt(1, 3) for the height. Those indices are only right if the styleable happens to list the width entry first, and nothing enforces that except the comment. I want the index to come from the build instead. So I'll import the app's generated R class from com.nahir.esper.fotografia and use R.styleable.FixedAspectRatioFrameLayout for the array. The indices become R.styleable.FixedAspectRatioFrameLayout_aspectWidth and _aspectHeight. After that, the ordering comment is no longer needed. The defaults of 4 and 3 stay the same, and recycle still follows.

This only works if the declare-styleable in values defines attributes named aspectWidth and aspectHeight. That still needs a look, along with whether other classes still use the AppResources holder, or whether it can go. A test should inflate the layout with aspectWidth and aspectHeight set to different values and confirm that each one lands in the right field. A second test should confirm that with nothing set, the view falls back to 4:3.